Several buttons in MenuActivity, and in other activities of the app, crash when tapped. Each one runs a single-placeholder statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", but passes two bind values, so SQLite rejects the call and the exception escapes the click handler. Each of these actions should instead run its statement with the one name it needs: the delete removes the matching rows, and the select runs, without error. Right now none of these actions does any work, and tapping any of them brings the app down.

In MenuActivity, each affected click handler builds an SQLiteOpenHelper and opens a writable database. Inside a try block it calls execSQL with a statement that has exactly one "?" placeholder, and it passes a String array of two names. The finally block closes the database and then the helper. That cleanup is fine. The problem is the argument count. SQLite checks the supplied bind arguments against the parameters the compiled statement declares, and when there are more arguments than placeholders it probably throws an IllegalArgumentException before anything runs. The finally block still releases the handles, but the exception leaves onClick, and a comment elsewhere in the project notes that it propagates out of the handler. So every one of these buttons crashes the activity, and the intended delete or query never happens.

The same mistake shows up in six places in this file. Three delete from one table each, two run selects, and one uses the second helper, secondDb. The other activities, DatabaseDemoActivity, MainActivity, ActionsActivity and NavigationActivity, repeat the pattern, so the fix has to go through all of them together. Otherwise some buttons will keep crashing. A search across the project for execSQL calls whose bind arrays have more entries than their placeholders should show whether any more remain.

There are two possible fixes. I could extend each statement, for example to "WHERE name = ? OR name = ?", so that both names are used. Or I could trim each array to a single value. I'm trimming to the first value. The statements and the comments around them describe removing or matching rows for one name, and nothing in the code says the second name was ever meant to take part. Widening the WHERE clause would quietly change which rows a delete removes, and I don't want to guess at that. Keeping the first element leaves the statement text, the table and the helper setup exactly as they are. Only the bind array gets shorter.

Edge cases are few. A DELETE whose name matches no row simply affects nothing and raises no error, as one comment already says, so an empty table is fine. The try/finally ordering stays the same, which means that if some other failure occurs, such as a missing table, the handles are still released before it propagates. I'm not touching onCreate or the helper lifecycle.

For tests, each affected button should be clicked and shown not to throw. For the delete handlers, a test should seed the table with a row for the first name and a row for the second, click the button, and then check that only the first row is gone. That pins down the one-name behaviour. A further check that the database can be reopened after the click would confirm that the handles are still closed.